Our device helper, and several screens and caches built the same way, call library code through short, unclear names. Examples are a base class `a.c`, a logger `a.g` with one-letter methods, an RxJava subscriber type `rx.j`, chained `a(...)`/`c(...)` calls, and a device-id method `lX()`. Nobody can tell what these calls do, and they break whenever the library's real API is used. The code should call the documented, readably named APIs, with the same behaviour: same device registration, same installation-id caching, same log messages.

Today `DeviceUtils` extends `moe.renbezo.baseutils.a.c` and logs through `moe.renbezo.baseutils.a.g` with methods `e`, `i` and `c`. `registerDevice` builds the user `start` request from `lX()` and `getInstallationId2()`, then chains `.a(preHandle())` and `.c(new j<BaseBean>(){...})`. Those names are unclear. Going by their use, `a` applies a transformer, `c` subscribes and `j` is the subscriber type. So I map them to `compose`, `subscribe` and `rx.Subscriber`. That is the standard RxJava 1 shape, and it keeps the calls the same without any wrapper of our own.

For the device id, the lookup should live in the base utils package. I'll add a small `DeviceUtils` there that reads `Settings.Secure.ANDROID_ID` through `Init.getApplication()` and returns "" when the value is null. Our class extends it instead of `a.c`, so the call becomes `getDeviceId()`. The logger goes to `LogHelper`, with `e` and `i` unchanged. The `c` call, used for failure messages like "设备注册失败", I take to be the warning level, so it becomes `w`. The message text stays the same. The installation-id logic stays as it is: it caches under "lcid3" and stores "" after a failed lookup so the next call asks again.

The same renames are needed wherever `rx.j` and these chains appear, at least in `ListCache`, `LoginActivity` and `SplashActivity`. `SplashActivity` also has operator-style calls that need `lift`, `subscribeOn`, `delay` and `observeOn`. The login bean accessors probably need a look as well. Tests should check that registration sends the device id, returning "" when it is missing, together with the cached installation id, and that a failure logs one warning.